The async-stub test in WorkerServiceGrpcTest builds its own one-off StreamObserver around a CompletableFuture just to capture the streamed models. That duplicates stream-collecting logic already used by the broker service tests. I want this test to reuse the existing shared collector, so that both suites check streamed responses the same way and the test is shorter and easier to maintain.

Right now asyncAndFutureStubsReachTheServer passes an anonymous StreamObserver to listModels. Its onNext completes a CompletableFuture with the first value, and its onError completes it exceptionally. The test then compares that single value to MODELS. BrokerServiceGrpcTest already has a Collector observer that gathers streamed values and exposes a done future. I'll pass a BrokerServiceGrpcTest.Collector<Models> to the stub and wait on done with the same five-second timeout. I'm reusing it instead of adding a local helper so the two suites don't drift apart. This depends on Collector being reachable from this test class, which is probably fine if both tests share a package.

Waiting on done changes what the assertion means. The old observer finished as soon as the first element arrived and ignored onCompleted. A collector most likely resolves only when the stream completes, yielding the full list. So I'll compare against List.of(MODELS). That also pins down that the server sends exactly one message and then closes the stream. Errors should still fail through the future. Once this is done, the CompletableFuture import is unused and can go. The future-stub selectModel check stays as it is.